Every call site still goes through OkHttpManagerCherry's getSignHeaderCherry to build the sign header. The name is meant to be the plain getSignHeader. Each caller, including the popup and play-list requests here, should use that name. Signed URLs, params and behaviour stay the same.

In this activity, two requests build a sign header through OkHttpManagerCherry.getInstance().getSignHeaderCherry and pass it straight to RewardApiClient. The first is the top-activity popup request for /home/v2/getIndexTopActPopUp. The second is the play-list request for /activityserv/play/list. Each one passes the full URL, null, and the same param map that the request sends. The need is purely a naming one: the method should be called getSignHeader. So I only switch the method name. The URL and the map passed in stay identical, which keeps the signature matching the query that is actually sent.

The same call appears in many other places: the blacklist fragment, the room detail and room-in requests, the room member list, feedback, the ban-mic list, the recharge banner, footprints, leaving a room, salary details, and the follow-room click. I update all of them together so no caller still refers to the old name. I still need to check that OkHttpManagerCherry exposes getSignHeader with this same three-argument signature, and search for any remaining getSignHeaderCherry references. Compiling the project is the main check. A test could also confirm that the headers for a fixed URL and params are the same as before.